When I start the app from the command line to look at a screen, the report and the saved picture cover only the activity's own view. If the app opens a dialog at startup or on the opened link, such as a prompt or a message, its texts are not printed and it is missing from the PNG. The picture then gives a false idea of what a user would see. The report should list the texts of each dialog that is showing. The picture should show each one drawn over the screen, centred and with the screen dimmed behind it, as on a device.

Today the start tool prints the texts of the activity's screen view with printTexts. It then calls save, which creates an ARGB_8888 bitmap the size of the screen, draws the screen into it and compresses it to the PNG path. That path comes from the "screen" system property, or target/app-start.png by default. Dialogs live in windows of their own with their own decor views, so they are never part of the screen's view tree. Neither printing nor drawing ever reaches them.

Robolectric keeps track of dialogs through ShadowDialog.getShownDialogs(). I can iterate that list and keep only the dialogs where isShowing() is still true, because the list also holds dialogs that were shown and later dismissed. For each one I take dialog.getWindow().getDecorView(), print its texts under a "Dialog over it:" header, and draw it onto the same canvas. Before each dialog I fill the canvas with a translucent black, 0x99000000, to dim what is already there. I translate to the centre using the size difference between screen and decor view, draw, and restore the canvas. If more than one dialog is showing, each later one dims the earlier layers, which roughly matches stacking. Because the canvas has to stay open between drawing the screen and drawing the dialogs, the helper that hid it no longer fits. I inline the bitmap and canvas setup and the parent-directory creation plus compression, and drop save.

Centring is an approximation. Real dialogs can use gravity or custom window attributes, and a decor view bigger than the screen gets a negative offset and is clipped. That is acceptable for a preview. A check worth making by hand is launching on a path that is known to open a dialog. Its texts should appear in the output and the PNG should show it dimmed and centred. With no dialog showing, the output and picture should be the same as before.